The workspace resume reducer now exposes a standard kotlinx.serialization Json instance and takes a standard kotlinx JsonObject. The resume branch of LeadCoroutine still expects the older JSON tree types, so it no longer fits the reducer. Resuming a workspace must keep parsing the persisted state and reducing the resume payload exactly as it does today.

In case 28 the branch reads BrimeRiaWorkspaceResumeReducer.json into a local typed as km.s_2, whose name is unclear. It parses persistedState with the reducer's json.e and hands the tree to JsonElementKt.h. It then builds the payload as a local JsonObject and passes it to reduceWorkspaceResume. Now that the reducer's json field and the reducer's parameter use the kotlinx types, the local's declared type, the e call and the argument type all mismatch. I could rewrite the whole branch so it builds kotlinx trees directly. But JsonElementKt.h, the env map and the JsonObject(env)/JsonObject(payload) construction all work on the local tree types, so that rewrite would spread well beyond this call site.

Instead I convert at the two boundaries. I parse with json.parseToJsonElement and pass the result through km.JsonTrees.fromReal before JsonElementKt.h. I also convert the finished payload with km.JsonTrees.toReal and cast it to the kotlinx JsonObject. The local variable is retyped and now actually used. The parse-and-convert step stays inside the existing try, so a conversion failure is also rethrown as BrimeRiaInvalidResultException with its cause. The branch that sets state to null does not touch the parser. Tests should check three things: valid persisted state resumes to the same result as before, malformed input still throws BrimeRiaInvalidResultException carrying the parse error, and the reducer receives the payload with its "action" entry intact.